The ranking fragment no longer builds against the shared components it relies on. The common toolbar, the tips popup window, the sticker config model and the sticker group panel have had members renamed or reshaped. The toolbar's click-listener interface has changed the same way, so the fragment's override no longer matches anything. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must not change: the page title, the intimacy tip popup width, sticker visibility on each tab and what happens when the sticker is tapped should all stay exactly as they are today.

The fragment currently sets the toolbar title through the `title` property. It caps the intimacy tips popup with `setMaxWidth`. It reads the sticker config's state through `isActive()` and opens the sticker panel with `AudioStickerGroupPanel.show`. As a `CommonToolbar` listener it overrides `onExtraOptionClick` as a no-op. Those members have been reshaped in the shared code, much as neighbouring screens are adapting to renamed binding fields and base-class hooks (`initView`, a property-style `isRegisterEventBus`). So every one of these call sites breaks. This is a mechanical follow-up, not a behaviour change.

For each site I switch to the current member. The title becomes an explicit `setTitle(fmtTitle)` call; probably the toolbar no longer exposes a readable `title` property that Kotlin can assign through. The popup width goes through `setTipsMaxWidth`, still with `DimenUtils.dpToPx(228)`. The sticker checks read the `active` property in both places: where the icon is loaded, and in `updateStickerVisibility`. The click handler calls `AudioStickerGroupPanel.openWebPage` with the same `jumpUrl` and `title`. The listener override becomes `onMainOptionClick`, still returning `Unit`. I am not adding wrappers or keeping old names alive, because the shared code has already moved and aliases would only hide the drift. I should still confirm that `onMainOptionClick` maps to the same toolbar button as before, so the no-op keeps covering the right slot.

The edge cases carry over unchanged. `stickerResult?.active == true` still treats a missing config as inactive. The `when` in `updateStickerVisibility` still leaves visibility untouched when the config exists but is inactive and intimacy isn't selected. The intimacy tab still hides the icon. A quick check should confirm several things: the ranking title renders, and the intimacy tip wraps at the same width. The sticker should appear only for an active config outside the intimacy tab, and tapping it should open the same web panel. Pressing the toolbar's main option button should still do nothing.